When the demo course screen is open, submitting a rate-me request shows the success dialogs even if the server rejects the request. A failed reply is never reported, and the user believes feedback was requested when it wasn't. Failures should surface as "Rate Request Failed" in that case too.

Right now, in the network completion handler, when ActivityDemoCourse.getInstance() is non-null we call the no-argument setRateMe() without ever looking at the result. That overload shows its dialogs and records nothing. So with the demo course alive, a FAILED RESULT looks the same as success. The cause is that the demo branch sits before parsing. I'll move it into setRateMe(result). The completion handler then always parses the response. Only once RESULT equals "SUCCESS" do we pick between setRateMe() for the demo case and showCompletedDialog() otherwise. That keeps the demo behaviour for successful replies, and non-success replies fall through to the existing "Rate Request Failed" alert.

The test should open ActivityDemoCourse and make the backend reject the request; it does this by renaming one user's ID. It then asserts that the failure dialog appears. After restoring the user and destroying the demo activity, it resubmits and expects the normal "Your feedback will be collated" dialog. Because the failed attempt is also recorded, the USERS check must now read the second recorded rate-me request rather than the first.